The reset-password observer refers to its navigation action and its fallback error message by raw integer IDs. These break silently whenever the generated resource IDs shift, and the code is hard to read. It should refer to them by their resource names.

When a reset request succeeds with data, ResetFragmentObserver builds a bundle holding "msg" and navigates with the literal 2131361898. A success without data calls fragment.showMessage(2132018161). Both numbers are generated resource IDs pasted in as constants. If the resource table is regenerated, they can point at the wrong action or string, or at nothing, and the compiler will not catch it. They also give a reader no hint of what they mean.

I'll import com.braronia.app.R and use R.id.action_reset_to_verify_code and R.string.unknown_error in their place. The same string ID is hard-coded in ReactiveHandler and in MainViewModel.loadDeliverySettings, so I'm making the same replacement there for consistency. Behaviour should not change. The bundle contents, the null NavOptions and the Status branches stay exactly as they are. A test should check that a success with data navigates to the verify-code destination carrying "msg", and that a success without data shows the unknown-error string.